On the other-settings screen, the "cache cleared" notice can appear before cleaning has finished, and the clear-cache row is disabled from a background thread. The notice should come only after cleaning ends. Separately, when the SD card is unavailable, the user should be told, and the confirm button should work again.

Today clearCache starts a thread that runs DataCleanManager.cleanApplicationData and then calls clear_cache_rl.setClickable(false) on that worker thread. Meanwhile the main thread shows the "please wait" toast and sends CHCHE_CLEAR_SUCCESS to mHandler with a fixed 2500 ms delay. That timer starts when cleaning starts, not when it ends, so a slow clean still produces the success message early. I will call setClickable(false) on the main thread before starting the thread, which also blocks a second tap at once. I will move the delayed send inside run(), after the cleanup call. I keep the delay, so completion is reported 2500 ms after cleaning ends. I still need to check whether the handler makes the row clickable again.

In the download/install path, the branch for the storage check probably covers only the SD-card-available case, and nothing happens otherwise. bt_yes appears to stay disabled, so the user is stuck. An else branch will show "SD卡不可用" and re-enable bt_yes. A test should click clear cache, confirm, keep idling the main looper until cache_tv reads "0M", and only then assert that the cache directory is gone. It must not rely on one fixed wait.